The game data's configuration object is being exposed under "settings" naming throughout the project, but the error reporter still reads the secret string, build number and device/OS details through the old config accessor. It needs to follow suit so crash reports keep building and carrying those fields.

Today the error reporter checks that the game instance, its game data and getConfig() are all non-null. Only then does it copy secret_string, build_number, and an "os_version|device_name" browser string into the report. Otherwise the three stay empty strings and the report still goes out. The loaders and Board are moving to getSettings() for their own config fields, so this caller has to move too. Keeping a getConfig() alias would hide the inconsistency, and a one-line redirect only helps if getConfig() itself stays, which probably it will not.

I keep the guard's structure exactly and point every link, including the null check, at getSettings(). If I only swapped the field reads, a null settings object would throw instead of falling back to empty strings. I still need to check that the settings type really declares secret_string, build_number, os_version and device_name. A test should cover two cases. With settings present, the report carries the build number and the "os|device" string. With settings null, the report still goes out with empty values.